The startup checker's method for loading static pages carries a stray "2" suffix, so its name no longer matches the debug log text "loadStaticPages() called" it prints. The name is confusing when reading the code and tracing logs. The method should have its plain name, with startup behaviour left exactly as it is.

Today StartupChecker has a private method, loadStaticPages2, that logs "loadStaticPages() called" and asks contentApi.loadConfig for a StaticPagesResponse. Its one caller in this file is the startup decision chain: after checking hasChannelList, it calls loadStaticPages2 when QuaneRoApplication2.getAvailableChannels() is empty, and otherwise moves on to the soft-update and force-update checks. The "2" suffix has no meaning I can find, and it makes log traces harder to map back to code.

I'm renaming the method to loadStaticPages, which matches its log text, and updating that caller. It is private, so nothing outside this class can depend on the name. I still need to confirm no method named loadStaticPages already exists in the class, since that would clash. No other files change alongside this. Behaviour is unchanged, so compiling is the main check. Existing startup tests should still pass, especially the path with an empty channel list.